The image loader's decoding of a local picture file needs to be reliably testable on the JVM test runner, not only on a device. A downsampled file should produce a correctly scaled bitmap. A missing or unreadable file should fall through to the error drawable, never throw out of the decode step.

Right now the decode step sets `inSampleSize` and borrows a 16 KB `inTempStorage` buffer from `loader.engine.arrayPool`. It then calls `BitmapFactory.decodeFile` with the absolute path and returns the buffer to the pool in a `finally`. I want a Robolectric test that writes a real 400×240 JPEG and expects a 50×30 bitmap in the view. Path-based decoding is probably the weaker route under the test runner's graphics shadows. So I'll open the file myself and hand the bytes to `decodeStream` with the same options. That path should also behave the same on a device.

Opening the stream brings in checked exceptions. A missing file now raises `FileNotFoundException`, so I catch `IOException` and return null, which is what a failed decode already returns. The caller should then show the error drawable. Try-with-resources closes the stream. The existing `finally` still puts the temp buffer back in the pool on every exit path. The test should pin both cases: the sampled dimensions for the real file, and the error image for a nonexistent one.